Tests for the jersey maker and similar flows need to check toasts that appear only after work finishes off the main thread. Today the shared test helpers can only idle the main looper once, so such toasts are missed or tests get flaky. Tests should wait reliably, with a time limit.

The shared base class Yardim already gives tests fresh statics, a bekle() that idles the main looper for 500 ms, and helpers for finding dialogs and clicking by label. That covers work that stays on the main thread. When a flow does its work on a background thread and then posts a toast back, one bekle() can run before the post arrives, and ShadowToast.showedToast sees nothing. The new FormaTest drives the jersey maker this way, so it needs something sturdier.

I will add a static helper that takes the toast text. It loops until ShadowToast.showedToast reports that text, calling bekle() each round and sleeping 20 ms so the background thread gets time to run. It gives up after 10 seconds of wall-clock time with an assertTrue failure whose message names the missing toast. Wall-clock time is what bounds the real thread, because idling the looper only moves Robolectric's clock. This needs imports for assertTrue and ShadowToast.